The Samsung Health sync code, and the services and DAOs it depends on, call methods and refer to types whose names are single letters or unclear forms: filter builders such as `Filter.e`, `Filter.b`, `Filter.f` and `Filter.g`, Completable helpers such as `.g`, `.k`, `Completable.f()` and `Completable.i`, and a return type written `f.b.b_2`. These names do not match the public Samsung Health SDK or RxJava APIs. The code is hard to read and probably does not build against the published libraries. It should use the libraries' real method and type names, and sync behaviour should stay exactly as it is.

The import path in `BaseHealthSync` builds a filter from `notOwnDataFilter` and, when `defaultSync` is set, a start-time bound on `translator.startTimeKey` against `from`. It hands the result to `importData` and then chains a deferred Completable that finishes empty. The export path filters on `ownDataFilter` and a bound against `lastSyncTime`. It inserts or updates each record, stores `now` through `SamsungSyncPrefs.putLongWithSyncTime` when the stream completes, and turns any error into an ERROR `LogEvent` followed by an empty completion. All of this is written with names that are unclear, so a reader cannot tell which comparison each filter makes, and these calls probably do not resolve against the real SDK and RxJava.

The fix is a straight mapping to the documented APIs, with no change to the logic. The equality filter on `pkg_name` becomes `Filter.eq`. The combinator becomes `Filter.and`. The two start-time bounds are not the same operator today, and I keep them apart. The import's bound on `from` becomes `greaterThanEquals`, so a record starting exactly at `from` is still read. The export's bound on `lastSyncTime` becomes `greaterThan`, so the record that set the last sync time is not sent again. `BaseSampleSync` uses the strict form on `lastSyncTime` as well, and I give it `greaterThan` to match. Merging the two bounds into one operator would quietly change which boundary records are included, so I leave them distinct. On the Rx side, `.g` becomes `andThen`, `Completable.i` becomes `defer`, `Completable.f()` becomes `complete()`, and `.k` becomes `doOnComplete`. Because `doOnComplete` only fires on success, the sync time is stored only when the stream completes without error, and that ordering before `onErrorResumeNext` must be preserved. The comment that names `Completable.f()` needs updating too.

This reaches beyond this file. `BodyService.uploadSamples`, `WorkoutService.uploadLocations`, the workout, location and segment DAOs, and `WhatsNextRepositoryFacade` declare `f.b.b_2` as a return type, and each should return `io.reactivex.Completable` and import it. `BaseSampleSync` needs the same call renames. Any other file still using these forms should be searched for and converted the same way.

Tests should pin down three things. First, the import filter includes a record whose start time equals `from`. Second, the export filter excludes a record whose start time equals `lastSyncTime`, and the sample-sync filter does the same. Third, the sync time is written only after a successful completion, and a failing insert logs an ERROR event and completes instead of erroring.